The wealth tab shows a member with an opened account only the fund overview and, under it, the holdings pager. The portfolio summary card is missing from the tab. That card carries the summary figures, the display currency and the banner. The tab should show this card above the overview whenever the member has an account. It should stay hidden while the account opening page is shown. Its figures should refresh when the wealth data changes, and its banner should only run while the tab is in the foreground. Without the card, members lose the at-a-glance portfolio summary.

Today WealthTabFragment builds a vertical LinearLayout that holds a FrameLayout for the page and a StockHoldSyncAutoHeightScrollViewPager. showPage picks between CreateAccountFragment2, while no account is open, and FundOverviewFragment. It also shows the pager and creates the StockHoldFragmentAdapter lazily. The tab also listens to the AccountService account list so it can switch when an account opens. The portfolio card view exists as a widget, but nothing on this tab hosts it, so the summary never appears.

I'll create a WealthPortfolioCardView in onCreateView and add it to the column before the pager. The pager is added after the page frame, so the column-adding code needs a look to confirm the card ends up above the overview. It starts GONE, like the pager, so the opening page never flashes a card. showPage already decides opening versus overview, so it is the natural place to set the card's visibility in step with the pager. It is also where I call card.setWealthSummaryData(true), so the figures fill in each time the page switches. I prefer this over giving the card its own account listener. The fragment already owns that decision, and two places deciding visibility could disagree.

For fresh data I register a DataChangeListener on WealthDataManager that calls setWealthSummaryData(true). I add it in onViewCreated next to the account listener and remove it in onDestroyView. I keep the listener as a final field so the removal passes the same instance. A lambda created at the removal site would not match, and the card would leak through the manager. One edge to think about: the watcher captures the `card` field and not the view. After onDestroyView and a later onCreateView, `card` points at the new view, so a stale callback would update the live card and not crash. Even so, the watcher has to be removed before the view is gone, and onDestroyView does that. The callback could probably arrive off the main thread, and the card's implementation needs a look to confirm it posts to the UI thread if required.

The banner inside the card should not keep running while the tab is off screen. So onResume calls card.updateBanner(true) and onPause calls card.updateBanner(false). A card that is still GONE will still get these calls, which should be harmless, but it is worth checking that updateBanner tolerates a card that has no data yet.

The card itself changes with this: its imports move to the current utility packages, its fragment manager lookup changes, and it gets its currency popup and view binding. I'll also update the class comment so it describes the card over the overview. Tests should pin down three things. The card is hidden while the opening page is showing and visible with the overview. A WealthDataManager change triggers a summary refresh and stops doing so after the view is destroyed. The banner starts on resume and stops on pause.